The home screen's four sections are set up with bare numbers 1 to 4 as item types, and the adapter repeats those same numbers separately. Nothing ties the two together, so a change on one side can silently mismatch sections and layouts. Each section type should have one shared, named definition.

Right now the fragment fills mHomeData with new HomeBean(1) through new HomeBean(4). HomeAdpter registers layouts with addItemType for those same literals and switches on them in convert. The only thing linking them is a comment asking that they match. I want HomeBean to own named type values: TypeBanner, TypeOneClass, TypeNewest and TypeTwoClass. The fragment and the adapter will both use them, so a mismatch can no longer hide behind two copies of a number. These values have to be compile-time int constants because convert uses them as case labels, so plain static final ints are needed rather than an enum. The fragment keeps the same order: banner, one-class, newest, two-class.

While I'm at it, I'll replace other bare numbers with the library's own names. That covers the IME search action in SearchActivity, the picker's selection mode and request code in MyFragment, and the divider orientation in the adapter. The request code matters most there, because forResult and the onActivityResult case must stay equal. A test should check that each of the four home slots binds to its expected layout, in the same order as before.